The change-email PIN timer relies on its own countdown helpers, while the registration phone-verify flow counts down through a different one. Both should use one shared countdown and one shared LiveData update, so they behave the same and stay easy to maintain.

At present startTimer calls 30L.countDown with onTick and onFinish, and writes through countdownSeconds.updateCountdown. ClearTimerAction writes the same final 0L through updateCountdown. The registration StartPhoneVerify path uses startCountdown instead, and only that flow already imports update. Keeping several near-identical helpers means their tick and finish behaviour can drift apart. I am adding one suspend countdown(seconds, onTick, onFinish) in app.util. It hands each value from seconds down to 1 to onTick, waits a second after each, then calls onFinish. Every caller moves onto it, and onto update for the LiveData writes.

Here the call becomes countdown(30L, ...) with update in place of updateCountdown. The comment's promise still has to hold: the timer always ends at 0, just as ClearTimerAction writes. ClearTimerAction switches to update(0L) at the same time. A test should drive countdown with a test dispatcher and pin down the tick order 30..1, the one-second spacing, and a single onFinish. The count starts and ends at the same values as before, so callers see no change.